The correlation matrix this class computes is not normalised. Its diagonal equals the number of kept rows rather than 1, and the off-diagonal entries are scaled by that count as well. The result should be true correlation coefficients, so values are comparable and lie in the usual range.

Right now each entry of Tab is standardised by subtracting Averages[x] and dividing by StandardDeviation[x], and then Correlation is set to mT.times(m). That is a sum of products over the rows and is never divided by the row count. The comment even works through it: a column {1,3} standardises to {-1,1} and gives a diagonal of 2. So every coefficient is inflated by n. The fix is to scale the product by 1.0 over m.getRowDimension(). The row count from m is what was actually multiplied, so it stays correct if some rows were dropped. I will also update the comment so it states that the diagonal is now 1.

One thing still needs a look: whether StandardDeviation is the population form (dividing by n). Only then does dividing by n give exactly 1 on the diagonal. With an n−1 form, the diagonal would come out as (n−1)/n. The {1,3} example suggests the population form, since it standardises to {-1,1}. A test should pin down that the diagonal is 1 and that two perfectly anti-correlated columns give -1.